The commission receipt listing, a report opened from the representative commission assessment screen, has no end-to-end coverage in the cheques and finance process tests. Today nothing checks that filtering it by emission period and printing actually produces a report showing the representatives whose assessments fall in that period. I want a test that saves an assessment for a representative, opens the listing from the assessment screen, filters by the matching period, prints, and asserts that the viewer appears and contains the representative's name. A break in this report would then surface instead of going unnoticed.

The test class already drives several finance screens end to end. One existing test ends by checking formatted values that follow a label in the printed texts. The pattern is to persist data with `salvar`, open a frame with `abrir`, get a report frame through `relatorio`, reach private fields with `field`, and set them inside `onEdt`. The test then clicks the print panel's OK button and waits for a `JasperViewer` or for some message. The sibling listing `ListagemApuracaoComisRepFrame` is already imported and probably covered. The receipt listing, `ListagemApuracaoComisReciboFrame`, has no test at all.

The data has to be unambiguous. A shared test database may hold other assessments, so I use `marca()` to make the representative's name unique. I use `diaProprio("2110")` to get a day in a month far in the future that this test owns. The assessment covers that day through `mais(dia, 29)`. I set every monetary field that is probably required: the three commission values at zero, credit 500, debit 0 and net 500. If I leave them null, the save or the Jasper query could fail for reasons unrelated to the report. The representative needs a saved `Pessoa`, the active flag, and a registration date. The assessment gets the logged company from `StaticObjects.getLogedEmpresa()`, because the listing probably filters by company.

On the report frame I need the check box `chkFiltrarDataEmissao` and the range field `pnlDataEmissao`. That range field is a `ContatoRangeDateField`, and its inner `txtDataInicial` and `txtDataFinal` are `ContatoDateTextField`s, which I reach with the same `field` helper. The field names must match the frame exactly, so I still need to confirm them against the class. I enable the filter, set both dates to the assessment's own period, and call `visualizar(painel)` so the output goes to the viewer and not to a printer or a file.

The wait condition matters. If I wait only for the viewer, any failure turns into a timeout with no useful message. So I also stop on `messageDialog()` or on growth of `otherMessages` past the count recorded before the click. Then `assertNotNull(viewer, ...)` reports those messages. Cleanup runs before the assertions. I dispose the viewer if it exists, then the report window held in `janela[0]`, then close the main screen, so a failing assertion doesn't leave windows open for later tests.

I don't compare the value columns here. The goal is to pin that the period filter selects this assessment and that the report renders its representative. So the assertion is that `printedTexts(viewer)` contains `pessoaRep.getNome()` exactly. That relies on the report printing the person's name as one text element, which I should confirm in the layout. If the report concatenates the name with something else, `contains` on the list would fail, and I would switch to a substring check.

No production code changes. Only the imports for `ContatoRangeDateField` and `ListagemApuracaoComisReciboFrame` are new in this file. The other types and helpers are already used by the existing tests.